The test for saving the app selection in ManageActivityTest is too weak. savedSelection() collects saved entries into a sorted set, so the order in which apps are stored within a category is never checked. The test also only ever selects one app per category. A regression that reorders apps inside a category, or that drops one of two picks in the same category, would pass unnoticed. The test should select more than one app in a category, including one that needs an installed package, and assert the exact saved sequence, in order, for each category.

The helper savedSelection() reads the "saveapp2" preference with Gson into a map from type id to a list of AppItemInfo. It then flattens that into a TreeSet of "type:app" strings. The TreeSet sorts and deduplicates, so the assertions in selectionIsSavedOnPause and the package-broadcast test only prove set membership. The persisted value is a list per type, and its order is probably what the portal uses to lay out the user's apps. Nothing pins that order today. selectionIsSavedOnPause picks 302 and 101, one per type, so even a multi-item ordering bug could not show up.

I'll make savedSelection() return a List<String>. I'll walk the type ids in sorted order by wrapping the keyset in a TreeSet, because the HashMap's iteration order is arbitrary. Inside each type I'll keep the list order exactly as saved. That makes the result deterministic across types and faithful within a type. I could sort each type's items too, but that would throw away exactly what I want to check. I'll add a short comment saying the result is "type:app" in each type's order.

The test needs a second pick in category 3. I'll click 302 first, then 301, then 101. Clicking 302 before 301 is deliberate, and the expectation is "3:301", "3:302". That implies the stored order within a type follows the catalogue order, not the click order. I should double-check that this is how ManageActivity actually persists before I lock it in. App 301 looks like it belongs to com.example.notes and may only be selectable when installed. So I'll call a generalised install helper with "com.example.notes", "1.3" before opening the activity. I'm inferring that from the catalogue fixture and still need to confirm it. The existing installMail() becomes install(packageName, version), and uninstallOpensSystemScreen calls it with "com.example.mail", "2.0". The package info setup otherwise stays the same.

The expectations then become plain lists. After the first pause the list is "1:101", "3:301", "3:302". After resuming, deselecting 101 and pausing again, it is "3:301", "3:302", which checks that removing one type leaves the other type's order intact. The package-added test expects just "2:201". Imports change from Set to List plus Arrays. TreeSet stays for sorting the keys, and the inline java.util.Arrays references go away.

One edge case is an empty saved map, which "{}" covers and which yields an empty list. With a list, a duplicate entry in the preference would now show up as a failure instead of being hidden by the set, which is a useful side effect. What the test should pin down is this: the saved selection keeps every chosen app, grouped by type, in a stable order within each type, and that order survives a pause, resume and partial deselect cycle.